Several presenters still use the old call-dialog helper: some call it as an extension on the phone number string, others wrap it in `show(...)`. The helper is moving to a single form that builds the dialog and is shown by calling `.show()` on it. Callers need to switch to that form. They also need to follow the updated nullability of the model and view contracts, for example non-null title, footer and heading fields in the blog article screen, and `BannerDetail`'s renamed `descriptionOne` field. Until then these callers won't build.

Today `onCallClick` in `BlogArticlePresenter` calls `askCallDialog` as an extension on `bannerDetailed!!.phoneNumber` and passes `viewState::callByNumber`. I'm changing it to the shared form, `askCallDialog(number, callback).show()`, which `EnterSmsCodePresenter` is also adopting in place of `show(askCallDialog(...))`. The doc comment stays accurate because it still relies on `bannerDetailed` being non-null after the article loads. Keeping the `!!` is acceptable under that contract. I'm not going to make it silently ignore a null here, because that would hide a call made in the wrong order.

The private helpers `showTerms`, `showPromos`, `setFooter`, `setTitle` and `showMarkedList` take nullable strings now. I'm making those parameters non-null. The view methods they forward to (`showTerms`, `showPromos`, `populateFooterData`, `populateTitleData`, `showMarkedList`) probably now require non-null values as well, and that needs checking. The call sites that feed them from the loaded article also need a look. If the response fields are still nullable there, those call sites need a default or a guard so the article still renders when a field is missing. `BannerDetail` renames `description1` to `descriptionOne`, so `showTerms` uses the new name. `showBanners` passes its arguments by position, and it still needs checking that their order matches the constructor.

Other presenters need related fixes. `failedRequest` becomes `List<Pair<Event, String?>>?`, and `zoomToNearestShop` is now guarded against a null nearest shop. Tests should check three things: the call dialog opens with the banner's phone number and routes to `callByNumber`, terms map `description` into `descriptionOne`, and the footer and title receive the article's values unchanged.